MainActivity stays subscribed to the default EventBus after it is destroyed. The dead screen is kept in memory and still gets events. Its menu-selection broadcast receiver also needs to stay private to the app on newer Android releases, which expect that choice to be stated explicitly.

Right now onCreate registers MainMenuBroadReciever for "parentalcontrolapp4.index.selectMenu" with the plain two-argument registerReceiver. onDestroy pairs that with unregisterReceiver but never unregisters from EventBus. MainActivity probably subscribes somewhere during creation; I should confirm where. Because nothing removes it, the destroyed instance stays in EventBus.getDefault()'s subscriber list. I'll call EventBus.getDefault().unregister(this) in onDestroy, next to the receiver cleanup. If registration turns out to be conditional, unregistering an unknown subscriber probably only logs, but I should check that.

The menu broadcast only ever comes from inside the app, so on TIRAMISU and later I'll pass Context.RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag doesn't exist below API 33, so an SDK_INT check keeps the old call on older devices. I prefer this to adding a compat helper. FalseHomeActivity registers the same receiver and gets the same treatment. The startup test should build MainActivity from the splash intent, destroy it, and assert that EventBus no longer lists it as registered.